The checkout flow no longer builds against the current payment and account models. The checkout view model still uses old names: the old Taxis 99 request field names, the old error argument of the view state, and the old way of reading an account's token. Its payment branches also return differently typed results that no longer combine into one payment result. Please bring the checkout code back in line with the current models so it compiles. Voucher, phone recharge, TV recharge and Taxis 99 payments should keep sending the same data and should still report success and errors to the screen.

Today the payment method in CheckoutViewModel picks a request by CheckoutStrategyType. Voucher, phone recharge and TV recharge call the repository with a base and params object, and Taxis 99 calls requestTaxisPayment with params only. Each branch first checks its arguments and returns early on a gap. The combined result is subscribed to, and paymentData receives a SUCCESS ViewState with the value or an ERROR ViewState built with a throwable argument. A missing argument produces one generic IllegalArgumentException with the message "Error". getToken reads account.token and asks for its password using preferences. The Taxis 99 builder fills Taxis99PaymentRequestParams using userId, lgnOrigin, lgnDestination, category, price, customerCpf and accountForReversal.

The cause is that the shared models have moved on. ViewState now takes the failure as error. MCICustomerAccount exposes the token through getToken(). The Taxis params now use customerId, lngOrigin, lngDestination, categoryId, amount, cpf and token. The repository's request methods probably return Singles of specific result subtypes. Because Single is invariant, the when expression can no longer settle on one Single type, so I upcast each branch with map<MCIPaymentResult> { it }. This keeps the value as it is and only widens the type.

I could instead try to change the repository signatures so they return MCIPaymentResult directly. But other callers may depend on the specific types, and that would reach well beyond checkout. Mapping at the call site is local and changes no runtime behaviour. For the Taxis params, I keep every value taken from the same source, taxisInput or user, and only rename the parameter it goes into. The comment about the token should then describe it as token, not accountForReversal.

Some edge cases stay as they are. A null phone number still becomes an empty string, and a missing token still makes getToken return null. Any missing argument still leads to the single generic error, so the observer cannot tell which one failed. The renamed fields are easy to cross by mistake, because lat and lng pairs and origin and destination pairs sit side by side. I need to check that lngOrigin takes lngOrigin, lngDestination takes lngDestination, and that amount, not category, carries the fare. Other files are moving to the same names: RideRequestViewModel builds MCITaxis99CustomInputData, and WithdrawViewModel reads the token. The remaining strategy branches, and anything else that reads the old Taxis field names, still need a look.

A test should build a Taxis 99 strategy with different values in every field and assert that each one lands in the matching Taxis99PaymentRequestParams property, including cpf, token and the empty-string phone fallback. It should also make the repository emit an error and check that paymentData holds an ERROR state whose error is that throwable. A missing-argument case should show the generic IllegalArgumentException. Each payment branch should still emit SUCCESS with the repository's result unchanged.